Decoding a scaled bitmap from an InputStream in BitmapUtils fails: the bounds-only pass uses up the stream, so the real decode gets nothing and the method returns null or a broken result. Stream-based decoding should work just like resource-based decoding, with proper subsampling.

The stream variant of the sampled decode sets inJustDecodeBounds, calls BitmapFactory.decodeStream to learn the dimensions, computes inSampleSize through calulateInSampleSize, and then calls decodeStream a second time on the same InputStream. The first call advances the stream, so the second decode starts somewhere past the header and typically yields null. That is the cause. Resource-based decoding avoids this because each call opens its own data.

I could ask callers for a way to reopen the source, but the method only receives a stream. So I wrap it in a BufferedInputStream, mark it with Integer.MAX_VALUE so the mark survives however much the bounds pass reads, and reset it before the full decode. The cost is that the buffer may grow to hold the bytes the bounds pass reads, and I accept that. A caller passing an already-buffered stream still works, because it just gets wrapped again. The caller's own stream probably still needs to be closed by whoever opened it, and that close logic wants a look. A test should decode a known image from a plain, non-resettable stream and assert that the result is non-null with the expected downsampled dimensions.